The logout test in the profile bottom sheet only checks that the logout button has a non-zero measured size after an unconstrained measure. That says nothing about whether a player can actually see the button on screen. A button clipped off the bottom of the sheet, or hidden behind other content, would still pass. The test should prove that the logout button appears on screen once the sheet is scrolled to it.

Right now logoutConfirmedForgetsTheUserAndTokens calls measure(0, 0) on the sheet's root and asserts that logoutBtn's measuredWidth and measuredHeight are positive. An unspecified measure gives any view with content a size, whether or not it lands inside the visible window. So the check cannot catch a layout where the button sits below the fold or gets clipped. What I actually care about is that a player can reach the button and see it. The sheet content probably lives in a NestedScrollView, and the button can be far down the sheet.

I won't hard-code which ancestor scrolls. Instead I walk up from logoutButton's parent chain with generateSequence, take the first NestedScrollView, and scrollTo(0, logoutButton.top). Then I assert logoutBtn.getGlobalVisibleRect(Rect()), which is true only if some part of the button is on screen. One caveat: top is relative to the button's direct parent. That lines up with the scroll offset only if the container is the scroll view's immediate child, and I should check this. The existing checks on the "Logout" label text and on anonymousHint stay as they are.